The program wizard no longer works with the current core library. It calls the old program-generation, weight-conversion, sorting and workout-preview helpers, and it uses old field names on generator params, settings and program definitions. Finishing the wizard also saves the wrong data: the generated workout definitions are not stored, the new program is not set as the current program in settings, and nothing is marked for the next sync. Separately, tapping Get Started always switches the wizard to "from scratch", even when the user opened the Madcow wizard. The wizard should build, save and sync the chosen program correctly, and it should keep the type it was opened with.

Right now the view model calls free functions with parameter names the core no longer exposes. Examples are `changeSetsReps(exercise, …)`, `convertWeight(it, unit)`, `sortAlphabetically(list)`, the top-level `generateUpcomingWorkouts(databaseRepository = …, virtualProgram = true)`, `extractInitialGeneratorParams(workouts = …, isSL3x3Program = …)`, and the generators' `generateMadcowProgramDefinition(workoutDefinitions = …)` / `generateBelvaroProgramDefinition(workoutProgram = …, programName = …)`. The core now offers these as extensions on the receiver, and several parameters are renamed: `id`, `name`, `exerciseGeneratorParams`, `timesPerWeek`, `forcedProgramDefinition`, `forcedWorkoutDefinition`, `exercisesInProgram`, `isChangingTheCurrentProgram`. I'll switch each call to the receiver form. The generator extensions are members of `MadcowProgramGenerator` and `BelvaroProgramGenerator`, so I call them inside `with(...)` on `fullWorkoutDefinitions`. The local `removingDuplicates` helper goes, and the stdlib `distinct()` replaces it. That keeps the first occurrence of each id in order, which matches what the base-exercise list needs.

When the exercise list is built inside `buildList`, the calls now happen on the element. Type inference gets shaky there, so I'll give the list an explicit `buildList<Exercise>`. The workout preview no longer takes a `virtualProgram` flag. I still need to check that the new `generateUpcomingWorkouts` with a forced program definition only computes workouts and doesn't write anything, because that is what the wizard preview expects. The start workout id passes through unchanged as `forcedWorkoutDefinition`.

The generator params renamed the ramp field, so the on-ramp setter writes `onRampWeeks`. That is the same field the change-weights screen reads when it shows the on-ramp description. Sorting within each movement group now uses `bestLiftWeight.value` descending, probably because the old `partOfGeneratedWorkout` ordering isn't available on these params any more. The comment above it still says generated-workout exercises come first, so that comment needs another look.

Saving is the real behavioural fix. Today the program is copied with `isCurrentProgram = true` and `isFirstProgram = true`, only the program definition is stored, and settings get `selectedProgramId` and `programHasBeenSetUp`. In the new model, the program definition is stored with `isDirty = true` and its `workouts` are stored first through `insertOrUpdateWorkoutDefinitions`, falling back to an empty list when `workouts` is null. Settings point `workoutProgram` at the new id and are also marked `isDirty`, so the next sync uploads both. The early return when settings are missing stays in place.

The wizard type also needs fixing. The activity hard-codes `ProgramWizardType.SCRATCH` on Get Started, which throws away a Madcow entry point. I'll add a `getProgramWizardType()` getter on the view model and have the activity read the type from it. `setProgramWizardType` already ignores later calls, so the value stays the one fixed at launch. The activity's `viewModel` loses its `private` modifier. The change-weights and base-template views move to the renamed toolbar and list-item parameters in the same pass.

Tests should pin several things down. Finishing the wizard stores the workout definitions and a program definition with `isDirty` true, and settings end up with `workoutProgram` equal to the new id and `isDirty` true. Entering through Madcow and pressing Get Started leaves the type as MADCOW. Base exercise ids are de-duplicated in order. Changing the on-ramp sets `onRampWeeks` on every temp param. Both generator branches produce a definition with the expected id, name and times per week.